The menu screens decide press versus release by comparing a pad event's action to the bare numbers 0 and 1. The character select screen is one of them. Readers have to guess which number means which, and comments repeat the raw values. The screens should say plainly that a press moves the cursor and a release confirms or goes back, with no change in behaviour.

In the character select loop, pad 2 with action 0 steps selectItem left and pad 3 with action 0 steps it right. Both wrap across CHARA_NUM and skip locked characters. Pad 4 with action 1 applies the choice through CharacterStatus and probably opens StageSelectContent. Pad 19 with action 1 calls endProc. The 0 and 1 are magic numbers. The only hint to their meaning was a Japanese comment in LevelSelectContent: 押下 is press, 解放 is release. I want each comparison to use named constants on GamePadEvent, ACTION_DOWN for 0 and ACTION_UP for 1, and the comment to speak of a press and a release rather than action numbers. I could put local constants in each screen, but the meaning belongs to the event type, and the title, stage, level and boss screens need the same names. The polled button state in BombgameContent gets the same treatment with a GamePad state constant.

The constants must keep the existing values exactly, with DOWN as 0 and UP as 1. Otherwise every menu would swap press and release and confirm on the wrong edge. The wrap and locked-skip logic stays as it is. A test should feed a queue of synthetic events and check that a down event on pad 2 or 3 moves selectItem. The same event sent as up must not move it. Pad 4 must only confirm on up. It would also help to assert the two constant values directly.